In the other-screens tests, one test that opens the redirect apps screen and clicks the first tile sometimes leaves the following test hanging. It only waits for the two tiles to appear, not for their icons to load. Those unfinished image loads carry into the next test, which then waits on icons that never arrive. Each test should leave no image loads running, so the suite passes regardless of test order.

Right now otherAppsTilesLaunchOrOpenStore waits on a Host.await condition that checks three things: the RecyclerView holds exactly 2 children, and each child's ivImage ImageView has a drawable. The later test that opens RedirectAppsActivity waits only for grid.getChildCount() == 2 and then clicks the first tile. Its Glide icon requests are probably still pending when that test ends. When the next test asks for the same icons, Glide probably attaches the new requests to the stale in-flight ones. Those never finish in the new test's environment, so the await there never completes. The fix is for the earlier test to wait until the icons have loaded before it moves on. That way it drains its own Glide work.

I'm pulling the full condition into a private static helper, iconsLoaded(RecyclerView). Both tests then share one definition of "loaded" rather than two copies that could drift apart. Clearing Glide between tests is another option, but it puts a dependency on Glide internals into the test setup. Waiting for the visible end state is simpler and matches what the first test already does. I'll add a short comment at the second await to say why it waits for icons and not just the tile count, so no one trims it back. No production code changes.